The screen that asks for storage access has no test covering what it does, so a regression there would go unnoticed. That screen is the gate in front of the rest of the app. On first show, with storage access not yet held, it should ask the system for write access to external storage. If the user refuses, it should reveal the part of the screen that points them to the system settings. If the user grants access, it should start the splash screen again and close itself. The wanted outcome is a test in the existing app services suite that pins down all three behaviours.

The existing test class in this file drives the app the way the app and the system start it: it runs background jobs, the share flow and the client start under Robolectric, using a `start()` helper and the `app` application object. RequestingPermissionActivity has no coverage here. It probably requests WRITE_EXTERNAL_STORAGE in its setup and reacts in onRequestPermissionsResult, but that still needs a look to confirm the request code and the view ids it uses. I put the test in this class instead of writing a separate activity test. The rest of the class already sets up the app through `start()` and reads shadows from `app`, and the restart lands on the application shadow's started-activity queue.

The test first calls `start()` and denies WRITE_EXTERNAL_STORAGE on the application shadow, so the activity really has to ask. It builds the activity with `setup()` and reads the last permission request from its ShadowActivity. It checks that the first requested permission is the storage one. It then feeds back the same request code and permissions with PERMISSION_DENIED and expects `permissionDeniedLinearLayout` to be VISIBLE. I reuse the recorded request code rather than guess a constant, so the test does not depend on its value.

For the granted path I call onRequestPermissionsResult again on the same instance, this time with PERMISSION_GRANTED. I assert that the next started activity on the application shadow is SplashActivity and that the screen is finishing. A denial followed by a grant is a realistic edge case, because the user can retry from the settings hint. Running both results on one instance also checks that the denied state does not block a later grant. New imports are PackageManager, View, ShadowActivity and the activity class. Manifest, R and shadowOf are probably already imported, and that needs checking.